When the Android system destroys and recreates the order list screen, for example after process death or a configuration change, the recreated order list fragment loses which list type, order type and PO display mode it was showing. It also loses its count-change callback. The restored fragment should come back showing the same list and keep reporting count changes as it did before.

OrderListFragment gets its state only through a custom constructor taking type, orderType, a CountChange callback and showPo, and assigns the fields directly there. The framework re-instantiates fragments on restore without that constructor, so those fields come back at defaults. Likewise onSaveInstanceState only calls super and persists nothing. The straightforward fix that fits this code is to move the field assignments into a private init method that the constructor calls, save type, mOrderType and showPo as ints in onSaveInstanceState, and replay them through init in onCreate when savedInstanceState is non-null. That way any side logic in the constructor, such as deriving mLastOrderStatus from the type, runs again on restore.

The callback cannot go in a Bundle. I recover it by looking up the fragment at R.id.order_layout via getFragmentManager() and casting it to CountChange. That assumes the host fragment in that container implements CountChange; I should check that it does, or the cast throws. On restore the host may not be attached yet, so the lookup could return null, which init would store. A test should rotate the screen and confirm the same type and order type reload, and that count updates still reach the parent.